In mode 0, the pay item rows in the pay dialog's list have no way to report a click back to the dialog that owns them, so tapping a row does nothing the dialog can act on. Row clicks should reach the owning pay dialog so it can respond to the selection.

Today PayItemDelegate, a SimpleDelegateAdapter, keeps a host field typed as View.OnCreateContextMenuListener and sets mode to 0 in its no-arg constructor. Nothing on the delegate refers to the pay dialog, so a mode-0 row has no dialog to notify. I will add a nullable, @JvmField-exposed reference to PayDialog, called callback, next to host, and import app.pay.dialog.PayDialog. The dialog assigns it when it builds the adapter. I prefer a direct, nullable reference over routing through host, which has a different purpose, and over a new listener interface, which would be more structure than this needs. Because it is nullable, other modes and callers that never set it keep working, so click handling has to null-check it.

Other files probably change alongside this. The dialog has to set the field, the click wiring has to call into it, and ScanPayResultFragment gains isFlipping, showLoading and showInfo, likely for the resulting flow. I still need to check where the mode-0 adapter is built. A test should pin down two things: a mode-0 row click reaches the assigned PayDialog, and a click with no callback set does not crash.